The dialog fragments in this module, such as the X-ray guide dialog, look up their layouts, view IDs, strings and animations through an `AppResources` class. They should use the standard Android generated `R` class instead, so they match the normal build's resource references and resolve consistently.

Right now XRayGuideDialog returns `AppResources.layout.pub_identify_4_dialog_fragment_x_ray` from getLayoutId. In initViews2 it finds `tv_know` and `iv_close` through `AppResources.id`, and it imports `com.bodyscan.app.AppResources`. The sibling dialogs do the same through `AppResources` classes in other packages: MeasureErrorDialog, WeatherIndexDialog, BindAlipayDialog, AwardSuccessDialog, RareBoxDialog and ItemInfoDialog. The fix is to switch each one to the generated `R` class from the same package it already imports from. The resource names stay the same, so only the owning class changes. I keep the package per file rather than forcing a single `R`, because each module's resources probably live in its own namespace. That needs a check against the build's namespaces.

Every reference has to move together, not only the layout IDs. That includes `R.id`, `R.layout`, `R.string` and also `R.anim` in RareBoxDialog. Any leftover `AppResources` reference would either fail to compile or point at stale values. Other files beyond these dialogs probably need the same edit. A test should inflate each dialog and confirm that findViewById returns non-null views for the IDs it looks up.